The notify-new-install settings screen is hard to work on. Its remote-config object and AdMob interstitial use types with unclear short names (j_2, a_2), the config fetch is a chain of one-letter calls, and the ad fields have vague names. It is not obvious that interstitialAd is the Facebook one. The screen should use the real Firebase Remote Config and Google Mobile Ads types and plain field names that say which ad network each view belongs to. It should match the other settings screens, and its behaviour on launch and on back should stay the same.

Right now NotifyNewInstallActivity keeps its remote config in a field typed j_2. It gets the object from VaultUtils.initRemoteConfig() and starts the fetch with adManager.a().b(this, new NotifyInstallConfigListener(this)). From the way the listener is registered, this is probably a fetch-and-activate with a completion callback tied to the activity. The back handler reads VaultUtils.interstitialAd into a local of type a_2, and what that type is remains unclear. Nothing in the class says which SDK these types come from. The ad fields (interstitialAd, fbNativeCard, admobBanner, nativeAdContainer, fbBanner) also don't say which network they serve. interstitialAd is actually the Facebook interstitial, which is easy to misread in a class that also deals with AdMob.

I'll type the field as FirebaseRemoteConfig and call fetchAndActivate().addOnCompleteListener(this, ...), passing the same NotifyInstallConfigListener. The activity-scoped overload keeps the callback tied to this activity's lifecycle, as the current registration appears to. I'll spell the AdMob local as com.google.android.gms.ads.interstitial.InterstitialAd in full, because the Facebook InterstitialAd is already imported under that simple name. Importing both would clash. I could have added comments or wrapper aliases over the opaque names, but that leaves the real API hidden. Using the SDK types directly is clearer and matches what VibrateSettingActivity, ApplockSettingsActivity and ChangeThemeActivity are moving to.

For names I'll use the same scheme in every settings activity: fbInterstitialAd, fbNativeContainer, admobNativeContainer, admobBannerContainer, fbBannerContainer, fbNativeAdLayout and remoteConfig. commonAdFrame keeps its name. The view IDs passed to findViewById stay as they are, so the layout doesn't change. The views are still looked up before the listener is registered, so they are set when the listener gets the activity.

These fields are public because NotifyInstallConfigListener reads and probably assigns them, including most likely creating the Facebook interstitial. That listener has to switch to the new names, and its callback signature must fit addOnCompleteListener. VaultUtils.initRemoteConfig() must return FirebaseRemoteConfig, and VaultUtils.interstitialAd must be typed as the Google interstitial. Both still need a look. The back logic keeps its shape. If the ad type is "admob" or anything other than "fb", it shows the AdMob interstitial. Otherwise it shows the Facebook one only when fbInterstitialAd is non-null and isAdLoaded() returns true, so a missing or unloaded ad shows nothing. The adConfig local is assigned and then never used. I'm only changing its type here.

A test should confirm that the activity builds and that the listener receives it with every view field set. With the ad type set to "fb" and a loaded fbInterstitialAd, pressing back should show that ad. With a null or unloaded one it should show nothing. Any other ad type should go to the AdMob path. The notify switch should still start off when the preference was never saved.